The MPD stream provider no longer builds now that the player's model and stream classes (the MPD info objects, supplemental properties, video and audio streams, ROI) are Kotlin classes with plain properties. Its calls to Java-style getters and setters such as getRoi(), setLeft(), getValue() and getId() do not resolve against those classes, so the module fails to compile. The provider needs to work against the Kotlin models again, with exactly the same parsing and stream-building behaviour as before. That covers start, end and duration, track selection, ROI normalisation, maximum resolution and audio track kinds.

The provider reads an MPDInfo and builds tracks from it. It looks only at the first period. For each adaptation set it reads the supplemental properties and the representations. A "video/mp4" representation becomes either a tile stream or a full-frame background stream, depending on its SRD ROI and on whether the device supports its dimensions. An "audio/webm" representation becomes an audio stream, and the AUDIO property value "mic00" picks the camera microphone. Afterwards correctStreamSizeAndCoordinate shifts each tile ROI by the minimum left and top and works out the maximum resolution. Every one of these steps goes through explicit getter calls like getPeriodInfos(), getRepresentationInfos(), getMineType(), getWidth(), getRoi() and isBackgroundStream(), and through setters like setLeft() and setTop().

The cause is that the classes behind those calls are now Kotlin. AMPVideoStream declares var roi and var isBackgroundStream. SupplementalPropertyInfo exposes val value. The MPD model classes are probably Kotlin as well, with properties such as availabilityStartTime, periodInfos, adaptionSetInfo and representationInfos. Kotlin source cannot call a Kotlin property's accessor by its getter name, so every one of these calls is an unresolved reference. StreamProviderManual has the same problem with isBackgroundStream and getId(), and it gets the same fix.

I will switch each access to property syntax. Reads become plain reads, like mpdInfo.duration, representation.id!! and suplProps[...]!!.value. The two ROI setters become assignments to roi!!.left and roi!!.top. I will not add Java-style getter functions to the models just to keep the old call sites working. That would put duplicate API on classes that are meant to be used idiomatically, and other new code, such as the Kotlin AMPUtil, already uses property access. I will keep the existing `!!` on id and url because those fields are probably still nullable. I will leave the logic untouched: the same conditions, the same fallbacks to 0 in the catch blocks, and the same ordering. The aim is a mechanical translation, not a redesign.

Some edge cases have to behave exactly as they do now. width, height and audioSampleRate still go through parseFloat and parseInt, so a missing or non-numeric value throws just as before. The `roi != null` checks on AMPVideoStream stay. Since roi is now declared non-null they are redundant, and the compiler will probably warn about them, but removing them is a separate cleanup. configTertiaryStream and configTileStream still pass their arguments to AMPVideoStream by position, in the order id, url, downloader, codec, rotation, resolution, vertex and ROI. That constructor's parameters have now been renamed, so I will check that the call still binds the vertex to the rect parameter and the ROI to roi. Otherwise it either fails to compile or silently swaps values. The AMPAudioStream calls pass five arguments followed by a TRACK. I also need to confirm which of its constructors they resolve to, and that the sample rate still ends up where it did.

Beyond this file, AMPVideoStream, AMPAudioStream and SupplementalPropertyInfo were internal and are now public. It is worth checking that the provider's visibility and any code depending on these classes still line up, and that the remaining callers still using the old getters are found and updated as well.

A test should parse a small MPD with AMPUtil.parseMPD and build the provider from it. It should cover tiles with negative SRD offsets and check that the ROIs are shifted to start at 0. It should include a full-frame background stream both with and without device support, and check isVideoDimenSupportedByDevice in each case. It should check that "mic00" maps to CAMERA_MICROPHONE and that any other value maps to AUDIO_TALK_DOWN. Finally, it should check that an unparsable start time yields 0.